On a change order, the client-signature option never appears when adding or editing, even though the design shows signatures and the document setting says the change order should ask for the client's signature. Users cannot turn it on, so saved change orders are stored without the client signature flag set. The option should appear whenever the setting enables it, and saving should store the client signature as displayed.

AddChangeOrder and EditChangeOrder both decide whether to show the signature controls from the INTENT_IS_TO_SHOW_SIGNATURE extra, and both read it with intentManager.getBoolean. The switches that sit there hold isDisplayClientSignature as a "1"/"0" string, so the signature setting is probably passed along in that same string form. If so, reading it as a boolean returns false, isToShowSignature stays false, and the client-signature toggle is never shown. The fix that matches the rest of these screens is to read the extra with getString and compare it with "1". That is the same test EditChangeOrder already uses for switchEditClientSignChangeOrder and the company switch. The other option is to make every caller put a real boolean, but that means finding every caller, and I'd rather check them anyway to confirm they send a string. An absent extra gives null, which compares unequal to "1", so the signature controls stay hidden.

The tests should prove the toggle is reachable and that it sticks. In the add flow, after the line item comes back, I click the lbl_client_signature text, then save. I then fetch getChangeOrderDocument and assert that the first change_order_data entry has is_display_client_signature equal to "1". The edit flow gets the same click before save and the same assertion next to the existing total and items checks. If the toggle stayed hidden, clickText would fail to find it, so the test covers the display bug as well as the stored value.